The bill row popup listener is very hard to read. Its null checks, its way of finding the navigation controller, the navigate call and the "uninitialized property" failures all go through helpers with opaque short names. A reader cannot tell what copy or delete actually does without tracing those helpers. I want this listener, and the bill-list code around it, written with clear, descriptive names. Behaviour must not change: copy still puts the customer ID on the clipboard, and delete still opens the delete screen with the selected name and ID.

Today the listener null-checks the captured adapter, item and clipboard through `p5.f`. On the copy item it puts the customer ID on the clipboard. Otherwise it checks the item's name and stores it in `HomeFragment.ReceivedName`, then checks the record id and stores it in `ReceivedId`. Inside a try it reads those fields back. If both are non-null, it gets a controller with `r_2.a(HomeFragment.getSavedView())`. It builds a bundle with the keys "recievedName" and "recieved_Id" and calls `controller.f` with the delete action. Either null branch goes through `p5.j` followed by `throw null`, and the catch only logs. None of `p5.f`, `p5.j`, `r_2.a` or `f` tells the reader any of this.

My plan is a small final helper class in the same package. Its static methods have descriptive names, such as a parameter not-null check, an uninitialized-property throw, and an equality test, and each one delegates to the Kotlin runtime intrinsics. Call sites keep their exact shape, so error messages and exception types stay the same. I use the real `Navigation.findNavController` and `NavController.navigate`. I could swap the checks for plain Java `if (x == null)` tests or drop them, but that would change which exceptions fire and with what messages. I also could call `Intrinsics` directly everywhere, but one wrapper keeps every caller consistent.

The same renames have to go through the sibling files. `BillClickListener` uses the equality check and the string take and drop helpers. `BillMenuOpener` uses the view holder and `itemView`. `HomeFragment` is the one to watch. This listener writes `ReceivedName` and `ReceivedId` on it, so those static fields must exist there. I still need to check that they are declared. The bundle keys keep their misspellings because the delete screen reads those exact strings.

A test should pin several things down. Copy places the customer ID on the clipboard. Delete navigates to `action_homeFragment2_to_deleteFragment` with both bundle keys set, and afterwards the static fields hold the last selection. A null name or id fails in the check before the try, so it propagates and is not just logged. The `throw null` branches can't be reached right after assignment, but I keep them so the control flow stays the same.